The crop setting screens hold single-use local variables, such as the menu item id in onOptionsItemSelected and the cropped bitmap's height and width before logging. They add noise without adding meaning. The code should read more directly, and behaviour and log output must stay exactly the same.

In Wifi_CropSettingActivity, onOptionsItemSelected stores item.getItemId() in a local id and then switches on it. The send path stores cropped.getHeight() and cropped.getWidth() in h and w, and uses them only in the two Log.e calls with the "H  " and "W  " prefixes. Each of these locals is read exactly once, so I can inline the calls. The switch cases, the null-check toast, the log text and the call to sendImageTask2 with Apputils.resizeBitmapToTargetSize(this, cropped, 80) all stay the same. cropped is already non-null by the time the logs run, so inlining adds no new failure point. getHeight and getWidth are plain getters, so calling them at the point of use changes nothing.

I'm making the same kind of cleanup in WifiImageRotateCropActivity, in its onOptionsItemSelected and where it reads the checked radio button id. That keeps both activities consistent. No behaviour changes, so there's nothing new for a test to cover. A quick check that the menu actions and the H/W log lines still work is enough.